On the profile screen, tapping the photo offers "Choose from gallery". There is no end-to-end check that picking a gallery image actually becomes the user's avatar. Today the avatar could fall back to initials, never reach the server, or not appear in the drawer header, and the suite would not notice. We want a screen-level test covering the whole path. A cancelled pick leaves the profile unchanged. A chosen photo shows on the profile. After saving, the server serves the stored image as the avatar. Both the drawer header and a reopened profile display it.

The profile screen shows an avatar in its avatarImageView. Before any photo is set, that drawable is an InitialsDrawable. Tapping the avatar opens an image source dialog that includes "Choose from gallery", and the picker's result comes back through the activity result. The existing profile tests cover the name: the edited first name sticks in AuthSession and comes back on the next login. Nothing equivalent covers the photo, which travels further. It goes from the picker, through the screen's upload, onto the server as the user's avatarUrl, and back into two places: the drawer's NavigationView header and the profile itself.

I'll write the test as a user would drive it. I sign in from the launcher, open "Profile" from the drawer, and keep a reference to that activity and its avatar view. A small local helper does the gallery round trip. It taps the avatar, finds the "Choose from gallery" row in the latest AlertDialog's list by its text rather than its position, and taps it. It then feeds the started-for-result intent back through shadowOf(profile).receiveResult with a result code and an optional data Uri. Finally it settles. Matching by text keeps the test working if the options are reordered. Subtracting firstVisiblePosition handles a list whose first row is not index zero.

There are two edge cases. First, cancellation: with RESULT_CANCELED and no data, the current activity must still be the same profile, and the avatar must still be an InitialsDrawable, with no crash or navigation. Second, success: with RESULT_OK and a file Uri, loading may be asynchronous, so I wait with settleUntil for a BitmapDrawable before asserting. The assertion carries the drawable's toString so a failure says what is there instead. Then I go back and answer the save dialog with the positive button, which is what should persist the change.

For the server side I avoid trusting the client's own session. I log in again through AuthRepository and read avatarUrl. I fetch that path from NetworkManager.currentBaseUrl() and check that the second byte is 0xD8. A JPEG starts FF D8, so a plain image check would not catch an empty or wrong body, and this does. After that, the drawer header's avatarImageView, reached through getHeaderView(0), must become a BitmapDrawable. Reopening Profile from the drawer must show the photo too, not just the copy held in memory by the first screen.

To make the photo I need a real JPEG file, like the one a gallery hands over. FileScreensTest already has a private photo(name) helper that writes a 300 by 400 bitmap as a JPEG into the cache. I'll move it into the shared start package as a top-level function that uses RuntimeEnvironment's application for the cache directory. FileScreensTest will then import it instead of keeping its own copy. This test imports InitialsDrawable, BitmapDrawable, NavigationView, Uri, File and URL.

If the test fails, the gap is in production code. The upload may not run on save, the header may not refresh its image from avatarUrl, or the profile may not load the stored URL. Those parts probably need a look alongside this test. The test itself pins the observable contract at each step: cancel is a no-op, a pick shows locally, save stores a real JPEG, and both views load it afterwards.